ClickLearn leaks audio resources. Each tapped card opens an asset file descriptor that is never closed. When the intro clip finishes, the studycard2 follow-up plays on a player the activity never stores, so it cannot be released. The throwaway background player is reset but not released. After many taps and visits these leaks add up. Every player and descriptor should be freed once it is no longer needed.

In the tap handler, the AssetFileDescriptor `afd` goes to `mediaPlayer1.setDataSource` with its offset and length and is then left open. The player keeps its own reference once the data source is set, so I can close `afd` right after that call. That is before `prepare`, which is where an exception is most likely, so the descriptor closes on the normal path. The intro `mediaPlayer` plays studycard1. Its `onCompletion` builds a local `mediaPlayer_next` for studycard2 that nothing keeps. That player outlives any teardown, and the finished intro player is never freed. I plan to release `mp` and put the studycard2 player into the `mediaPlayer` field. That way whatever releases the field later, probably the activity's teardown (worth checking), also covers the follow-up clip. I am updating the comment to match.

`mediaPlayer_bg` is built with `new MediaPlayer()`, then `reset()`, then replaced by `MediaPlayer.create`. `reset` only clears state, so the native player leaks. I am switching it to `release()` and keeping the order. I could drop the throwaway instance entirely, but I am keeping the change small. The same leaks existed in Test, and its tests now check that players end in the released state. For ClickLearn, a test should check that the intro player is released on completion and that the activity field points to the studycard2 player.